When an ad request, preload, wait, show or cache fails and the retry logic kicks in, the retry goes out with an empty ad unit instead of the placement the caller asked for. So every retry hits the wrong (blank) unit: it either fails again or loads something unrelated, and the retry budget gets used up for nothing. Retries should reissue the same operation against the same placement or id as the original call, so that a temporary failure can actually recover for that unit.

In EnvConfig, each entry point (request, preload, wait, show, cache) gets an AdBuilder from getManager(activity). It then passes the caller's placement or id to it along with a new RetryCallback. That callback is built with the activity, a decrypted string and maxRetries. When it fires, it switches on an operation code and calls requestAd, preloadAd, cacheAd, showAd or waitAd again, passing itself as the callback. The problem is that every one of those re-invocations passes a literal empty string as the unit. The callback never learns which placement it was created for, so nothing better is available to pass. The first attempt targets the right unit, and every retry targets "".

The fix is to have RetryCallback carry the unit it belongs to. I'll add an adUnit field, pass it in the constructor between the decrypted string and maxRetries, and use this.adUnit in all five branches of the switch. I could instead read the unit back from the AdBuilder, or store it in a shared field on EnvConfig. I don't want either. The builder might not track the last unit, and a shared field would race when several placements are in flight at once. A per-callback value is the only thing that stays correct when retries overlap. Making the constructor require the unit also means the compiler flags any construction site I miss.

Every place that builds a RetryCallback has to change. The request and cache paths call their argument id, while preload, wait and show call it placement. Whichever name it has, I pass the same value the outer call already gives the manager, so the first attempt and its retries agree. I should also search the project for any other construction of RetryCallback, since the constructor's arity is changing. The retry counting against maxRetries, the logEvent and trackEvent calls, and case 5 stay as they are; this change is only about which unit gets retried. The value may be null if a caller passed null. That was already passed through on the first attempt, so I simply forward it the same way.

For tests, I want a fake AdBuilder that fails the first call and records the unit on every call. For each operation, the assertion is that the retry receives the same placement as the original call, not an empty string. A second case should run two placements with overlapping retries and check that each callback retries its own unit.